The journal ("Diario") and accounting concept ("Concepto Facturas", "Concepto Abonos") fields in the repercutido and soportado VAT panels need the same key/description handling in both panels. Each code should be checked against its table, TDIARIOS or CONCONT, and stay in step with its shown name, so the configuration holds valid references.

Today RepercutidoVatPanel wires journalCode/journalName to TDIARIOS, and both concept pairs to CONCONT, through addLookupField. Each field also gets an addRequiredCheck with its label. The ConfigForm helpers appear to be changing so that a code/name pair is registered as one checked unit, probably verifying the key against the table and keeping the name in sync. SoportadoVatPanel uses the same three calls. It also moves its count task from refreshState to onAfterLoad, which suggests a wider ConfigForm API change. This panel should probably be checked for the same override.

I switch all three pairs to addCheckedKeyPair with the same arguments and labels, and keep the required checks. Changing only one panel would leave the two forms behaving differently for identical fields. A test should confirm that an unknown diario or concepto code is rejected, that a valid code fills its name, and that an empty code still fails the required check under the right label.